The answer screen calls the event bus, the logger, the user accessor and the image-upload endpoint through unclear short names like bus.a, bus.b and com.d.a.b_2.b. These do not match the named APIs now used by the other screens. It should use the same readable calls, so that it builds and behaves like the rest of the app.

Right now ToAnswerActivity subscribes to the bus with bus.a(this) in onCreate and leaves it with bus.b(this) in onDestroy. The image upload task logs the filename through com.d.a.b_2.b. It reads the session id from Application.getInstance().getUser() and calls discussApi.uploadAnswerImage. The other screens are moving to Otto's Bus with register/unregister, to com.orhanobut.logger.Logger.i, and to getStoredUser(). This activity has to follow, or it keeps pointing at names that no longer line up. I map each call to its readable counterpart: register and unregister, Logger.i, and getStoredUser. I keep the same onCreate/onDestroy pairing, so the subscription lifetime does not change.

The upload call also changes to discussApi.uploadAnswerImg. I still need to check that the DiscussApi interface declares it with the same TypedString, TypedFile and filename parameters. The filename logic stays as it is: it takes the text after the last '/', and a path with no '/' is kept whole. A test should confirm that the activity registers and unregisters with the bus, and that the upload passes the stored user's session id and the trimmed filename.